On the subscribe screen, the three plan description texts are filled with a null format argument. Users see "null" or a blank where each plan's price belongs. Each line should show its plan's real price, or a fallback plan text when the product details are not yet loaded.

Today, inside the callback that fills ConstraintDetailBinding, firstTextView, secondTextView and thirdTextView take getString with resource ids 2131755492, 2131755491 and 2131755490, each formatted with new Object[]{null}. Whatever placeholder those strings hold is fed a null, so no price ever reaches the text. The product objects firstProduct, secondProduct and thirdProduct sit right there in scope and carry a price field, and firstPlanText, secondPlanText and thirdPlanText are also in scope, probably as the texts to use when no product is available.

I'll pass each plan's price, first wrapped in the shared format string 2131755243 (probably a currency or per-period template), as the argument. Products can be null if billing details haven't arrived, so each line checks for null and falls back to its plan text rather than dereferencing. A test should check all three lines with loaded products and with null products, and confirm that no "null" appears in either case.